In NetworkChecker, the flag that records whether Wi-Fi is connected or connecting is named as if it were a mobile state (isConnectingMobile). A comment even has to explain that it "holds the Wi-Fi state". This misleads anyone reading or changing the availability checks and invites mistakes when the mobile and Wi-Fi conditions are combined. The Wi-Fi flag should carry a name that says what it holds, in both methods that use it. Behaviour stays exactly as it is.

Both availability methods in NetworkChecker declare isConnectedMobile and isConnectingMobile as local booleans. The second one gets its value from cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting(), inside its own try block. Each method then sets isNetworkAvailable to true when either flag is true. So the name isConnectingMobile is wrong: it stores the Wi-Fi state and has nothing to do with a mobile connection that is still connecting. The comment in the first method exists only to make up for that name, which is a sign the name is the real problem.

I'll rename the variable to isConnectedWifi. It sits beside isConnectedMobile and makes the final "mobile or Wi-Fi" condition read as it behaves. The name does drop the "or connecting" part of isConnectedOrConnecting(). Still, it matches its sibling, and the mobile flag has the same looseness, so I'd rather keep the two names parallel than make one longer. I'll also fix the comment so it names the new variable. The note that a null NetworkInfo throws inside that try and leaves the flag false is still true, so it stays.

The rename has to happen in both methods: the declaration, the assignment in the Wi-Fi try block and the final OR check. Both variables are local, so nothing outside these methods can refer to them, and no other file needs to change. I'm leaving the rest of the logic alone, including the NwInfoWifi.isConnected() call whose result is thrown away. That is outside this rename. A test should confirm the result is unchanged: available when only Wi-Fi is connected or connecting, when only mobile is, and not available when both are down or both NetworkInfo lookups are null.